Three test classes each carry their own copy of the code that walks the cursor down the open file list to a named file, and the copies have drifted apart. The reader test's version has no step limit, so a missing file makes it spin forever instead of failing. One shared, bounded walk used by all three would keep the tests consistent and able to finish.

Today ReaderTest has a private to(name). It paints the screen, then presses K_DOWN and repaints until menupos is at least 2 and the filelist entry at fileidx[menupos-1]&f3ff equals name. There is no cap on the loop, and it calls equals on the list entry, so a null entry would throw. ZipTest and GameBoyTest each inline the same walk capped at 40 steps. GameBoyTest repaints only once, before the loop, and tests name.equals(...) so a null entry is simply no match. Each copy has its own flaw, which is a sign the walk belongs in one place.

The shared Phone helper already owns screen() and key() and holds play, so a static Phone.to(name) fits there. It will paint first, then step down with a repaint after each key, which is how the phone paints before each step. It will stop after 40 steps and use name.equals so a null entry does not throw. ReaderTest drops its private to and calls Phone.to in a4bDeleteAfterConfirmation and in the empty-text test. ZipTest keeps its own menu navigation and calls Phone.to for the final walk. GameBoyTest's open does the same. The existing tests that reach GONE.TXT and E.TXT should still pass unchanged. A file that is not in the list should now end after 40 steps instead of hanging.